The driving school detail screen sends the follow type for a school as a hard-coded literal in both follow-school code paths. It should use the screen's own attention type value, so the type is defined in one place and the two requests cannot drift apart.

Both overloads of addSchoolAttention, the one taking a DrivingSchool and the parameterless one that uses the schoolId field, pass the literal 2 as the third argument to Interfaces.AttentionAddSchool. A comment on the first overload even says that 2 is the same value as attentionType, so the literal duplicates a value the class already holds. If attentionType is ever changed, these follow requests would quietly keep sending the old number. The fix is to pass attentionType in both calls and drop the comment, since the code now says what it meant.

The request text "正在关注驾校" and the response handlers stay as they are. I still need to check that attentionType is reachable from both methods and really holds the school-follow value when they run. A test should confirm that both follow paths send the attentionType value, and that with the current value the request is the same as before.